Sharing content to several contacts from the contacts picker does not work as expected. However many people I select, only the first selected person receives the shared message, yet the screen still reports "共享成功". This happens both for plain shares and for shares carrying an "ids" list. Other selected contacts silently get nothing, so users think they shared with a group when they did not. After a share, every person I selected should receive the share message, each in their own one-to-one (P2P) chat, with the same tip text and content as today.

Both share paths in this handler build a custom attachment from the params map. They set the share type and share data, then call MessageBuilder.createCustomMessage with getUserDataHead().getId() as the P2P receiver, and send the result through a fresh NimService via sendMessage2. The receiver comes from getUserDataHead(), which by the existing comment is always the first selected person. In the "ids" branch, that is true whatever the ids contain. So the rest of the selection is never used as a target. That is the whole cause: the message is addressed to one person, not to the selection.

The smallest fix is to wrap each existing build-and-send in a loop over getSelectPerson() and use each PersonBean's getId() as the receiver. The tip text is unchanged: the current user's name, a space, then attachment.getTipText(). The attachment can be shared across receivers because each message gets its own IMMessage. In the "ids" branch the per-person loop goes inside the existing per-id loop, so each id still produces a send, now to everyone selected. I'm not reworking the ids iteration or the shared, overwritten map in this change. The comments next to it need updating, though, so they stop saying everything goes to the first person. Creating a NimService per send matches the current style, so I keep it that way.

Edge cases: with an empty selection the loops send nothing, but successActivity("共享成功") still runs. I'd rather not rely on that; it probably needs a guard upstream, which I'll check. Duplicate entries in the selection would each get a message. A test should pin down the following. In the non-ids branch with N selected people, exactly N messages go out, one per person's id, with the expected tip text. In the ids branch, each id iteration sends one message per selected person. A single selection behaves exactly as before.